The building upload screens reuse the shared multi-image and multi-file picker components, but their bindings only expose plain LinearLayout or ImageView views. Fragments therefore cannot reach or drive the inner picker bindings. The photo and file slots should expose the component bindings, properly wired into the parent.

Today SharedFragmentBuildingUploadPhotoAndFileLayoutBinding declares layPhoto and layFile as android.widget.LinearLayout. The Impl registers them only as views with ids. Code that wants the picker's own fields or bindings has to look them up again by hand. The cause is in the layout: these slots are plain views rather than includes of component_lay_image_multi and component_lay_file_multi. I plan to switch the layout XML to include tags that keep the layPhoto and layFile ids. The generated base class then types the fields as ComponentLayImageMultiBinding and ComponentLayFileMultiBinding. SharedFragmentBuildingUploadLayoutBinding's imageMulti gets the same treatment.

Once they are includes, the parent Impl treats them as contained bindings. They are invalidated with the parent, counted in hasPendingBindings, executed in executeBindings, and given the parent's lifecycle owner. Any caller that used layPhoto or layFile as a LinearLayout probably has to move to .getRoot() or the component fields, and that still needs a look. A test should inflate both layouts and check that the included bindings are non-null, share the lifecycle owner, and execute their bindings with the parent.